The click handling in this and many other classes runs its null checks through `f1_2.p` and `f1_2.n`, imported from `com.typesafe.config.impl`. It is unclear what that helper is, and it ties UI and data code to an unrelated config package. These call sites should use the standard Kotlin runtime null checks instead. Behaviour must not change: a browse node click still opens the product list for that node's id, titled with its localized name, whatever the action value.

In `BrowseNodeClickListener.onClick`, every case of the switch on `action` (0, 1, 2 and default) does the same three things. It calls `f1_2.p` on `presenter` with the label "this$0". It calls `f1_2.n` on the result of `getLocalizedName()` with the label "getLocalizedName(...)". It then calls `presenter.loader.openProductList(id, localizedName)`. From the labels, `p` is probably a parameter null check and `n` a null check on an expression result. The same pairing shows up in `MultiActionClickListener`, `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `LoanTitleClickListener` and `ErrorDialogBuilder2`.

I'll map `p` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the label strings exactly as they are and swap the import to `kotlin.jvm.internal.Intrinsics`. The four identical branches tempt me to collapse them into one. The class comment already explains that unknown actions share the behaviour, though, and merging them is a separate change, so I'm leaving the switch alone.

The main thing to check is what `f1_2.p` and `f1_2.n` do on null: whether they throw, and with what exception type and message. If they differ from the `Intrinsics` versions, crash reports and any tests that match on messages will change. That still needs a look. I also have to apply the same replacement in every other file that imports `f1_2`. Only after that can I decide whether `f1_2` itself has callers left and can be removed.

A test should click with action 0, 1, 2 and an unknown value, and assert that `openProductList` receives the node's id and localized name each time. A second case should give a null localized name and assert that the click fails with a null-check exception naming "getLocalizedName(...)".